The login holder keeps its equipment-lookup callback in a field named `ectListener`, a name that says nothing about what it is for. The field should be renamed to describe its role, passing the listener to the account lookup by equipment, so the code is easier to read and maintain. Behaviour must not change.

In this login holder, `ectListener` is a `NetListener` set to `this` during setup, right after the role id and sid preferences are cleared. It is used once, in the `EQUIP` branch, where it is handed to `AccountManager.getInstance().getUnameByEquip` when the network is available. Nothing in "ect" ties it to equipment, so a reader has to trace the field to learn its purpose. I am renaming it `equipListener` to match the `EQUIP` case and the `getUnameByEquip` call it feeds.

This is a pure rename. I need to update the declaration, the assignment in setup and the one call site. The sibling `XYMgAccountLoginHolder` has an identically named field used the same way, so I am renaming it there too to keep the two holders consistent. `AppForegroundTracker` also gets clearer parameter names in its lifecycle callbacks. I should check that no other code refers to the old field name. No behaviour changes, so a build plus a quick check of the equipment login path is enough.